Every machine screen in the GUI package copies the same code: bind a texture from spmodapi:textures/gui/<name>.png, draw the background, and print the inventory's name at the top. The compressor screen is one of these. The copies make it easy for screens to drift apart and make each new machine screen tedious to write. We want that shared behaviour defined once, with each screen keeping only what is unique to it.

GuiCompressor extends GuiContainer and does three things in its two draw methods. It binds spmodapi:textures/gui/compressor.png and draws the full xSize by ySize background. It overlays two tank bars from tile.getTankScaled(58, ...). It prints tile.b() at 8,6 and then "Mode: " plus tile.mode at 30,72. The enchanter, essence maker, exp benches, cobble screens and mob machine repeat the same bind-and-title code with only the texture name changed. I'll add a GuiMachine base class that takes the container, the inventory (mo) and a texture name. It draws the background and the title itself, so each screen becomes a constructor call plus whatever it adds.

For the compressor I pass "compressor" and call super first in both draw methods. That way the base texture is bound before the tank overlays sample from 176,… on the same sheet, and the title is drawn before the mode text. The order must stay as it is now. I keep the local tile field because getTankScaled and mode need the concrete BasicCompressor type. A check should confirm that the compressor screen looks exactly as it did before: same texture, same tank bars, same title and mode line.